The privacy-policy test in HomeActivityTest waits for the dialog's text with its own ad hoc sleep-and-idle loop. Other test classes have their own near-identical polling helpers too. Waiting should behave the same way everywhere. A wait that never succeeds should fail clearly, not carry on silently.

Right now the privacy-policy test clicks R.id.privacy_policy and grabs the latest dialog. It then loops up to 500 times, sleeping 10 ms and calling idle() while the privacyData text is empty. If the text never arrives, the loop just ends. The following assertTrue then fails with only the empty text as its message. ActivityHomeRecordingTest has a waitUntil, ActivityTrackerTest has a waitFor, and CallerIdViewModelTest.await has a loop of its own. The three helpers all try up to 1000 times, but each fails in a slightly different way.

I'm moving one public static waitUntil(BooleanSupplier) into CallerIdViewModelTest, because await already lives there and other tests import it. It idles the main looper, checks the condition, sleeps 10 ms, tries up to 1000 times, and throws "condition never held". await then calls it. The recording and tracker tests drop their private copies and use it. Here I call it with policy.getText().length() > 0, which means importing CallerIdViewModelTest. The assertions on "Privacy Policy" and the contacts sentence stay as they are.